When a map pin stands for a place with several stations, its list groups them under "Top stations" and "Other stations". Tapping a row in that list can open the wrong station's details, because the tapped row and the opened station don't match once the grouping reorders them. Tapping a row should always open the station that row shows, such as a top-scored station listed above the place's own station. The map test should check this, not only that the grouped list appears, so a mismatch between list order and opened station cannot come back unnoticed.

The place list in StationListFragment splits the loaded stations into a top group and an other group and builds its rows from those, with a header in front of each non-empty group. The click handling, though, resolves a row by position against the stations repository, which still holds the stations in the order they were loaded. As soon as a top-scored station is not first in the loaded order, a tap on its row resolves to a different entry and opens the wrong details. The simplest fix is to put the repository itself into row order, top then other, right after the split. The alternative, translating each row position back to an index in the loaded order, spreads the mapping over every position lookup. Reordering in one place keeps every reader consistent.

For the test I extend mapShowsThePlacesAndAPinOpensItsStations in MapTest. The setup already gives "Dom" a score of 2 and ties it to the home place, so Dom lands in the top group and Home in the other group. That is exactly the case where loaded order and row order can differ. I keep a reference to Dom's JSONObject by splitting the chained call, so I can read its id afterwards. The expected text already puts "Top stations" before Dom, so Dom is most likely the row at position 1 after the header. I should confirm how the lookup treats header rows before relying on that.

With the list open, I fetch its ListView through the existing list helper on FavoritesActivity, which probably lives in the shared test base. I perform an item click on child 1 at position 1. Then I assert that the next started activity carries Dom's id under the "nl.daldevio.android.sharedweather.weatherstationdetail.stationid" extra. This pins the row-to-station mapping itself, not only which names are shown. The test needs imports for ListView and JSONObject.

A separate issue comes up next to this. Handing a place list from the second pane to its own screen depends on the map fragment's showFavoritesDetail guard and on which activity it passes. That is covered by the station test rather than here.